After a screen is recreated, for example on rotation or after a configuration change, the surah list screen crashes or loses its state. The same happens to the para list and the favourite/famous lists. These fragments should survive recreation and keep behaving as before, so that tapping a surah still opens the reader.

Right now SurahList takes navigationType as a constructor parameter. When the system recreates a fragment, the FragmentManager builds it through a no-argument constructor. This fragment has none, so recreation fails, and the value only ever lived in a field anyway. The usual fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll give the class a primary constructor with no arguments. A secondary constructor taking navigationType will put it into a Bundle under Constant.navigateType, so existing callers that pass the int keep compiling. navigationType becomes a getter that reads requireArguments().

I could have callers switch to a newInstance factory, but the secondary constructor touches less code. ParaList and FavoriteFragment need the same treatment. ParaList's callBack listener can't go into a bundle, so it becomes a nullable var, which will be null after recreation. Its users probably need to handle that. Tests should recreate the SurahParaList activity and check that clicking a surah row still launches Quran_Kareem_Read. They should also recreate Favorite and check that the famous surahs still list.